The voucher sheet's scan section fails when it draws its subtitle and the scan button's label. Calling those two composable contents from VoucherComposableSingletons breaks at run time. Both pieces should render reliably, so the sheet can be used to scan a voucher code.

ScanSection currently casts VoucherComposableSingletons.subtitleContent and scanButtonContent to Function3 and invokes them with the scope, the composer wrapped via p1.r_2.wrap, and 0. The in-code note I'm adding explains the failure: a Kotlin cast to a function type checks the lowest arity the lambda implements, which is 2, not the 3 it is called with. So the cast itself fails or dispatches wrongly even though the lambda can take three arguments. Suppressing the unchecked-cast warning only hid this.

I'll route both calls through lambdas.ComposableLambdaImpl.call. I pass the content, the scope (or `this` inside the Button), currentComposer directly, and 0. Patching the cast to another arity would only shift the mismatch, while the bridge's call dispatches on the argument count actually supplied. I'm not sure the bridge wants the raw composer rather than the p1.r_2 wrap; that needs a check against its signature. A test should open the voucher flow, for example through a voucher link, and assert that the subtitle and the scan button's text appear in the tree.